The binding classes for card and list items identify their `data` variable with a hard-coded integer 4 and rely on a comment to say it means `data`. Each binding should refer to the variable by its generated binding id, so that a renumbering of the ids cannot quietly break setVariable or the change notifications.

In CardItemBinding, setData sets a dirty flag, calls notifyPropertyChanged(4) and requests a rebind. setVariable switches on `case 4` to route the value to setData. Both places depend on 4 staying the id of `data`, and only a comment records that. If the ids are regenerated, for example because a variable is added to a layout, the literal stays at 4 while the real id moves. setVariable would then return false for the real id, and observers would hear about the wrong property. I plan to import io.galvafen.library.BR and use BR.data in both places. That keeps the two paths on one symbol, and then the comment is no longer needed.

The switch still compiles only if BR.data is a compile-time constant, so the library's BR probably needs a check for that. The same literals appear in the sibling bindings: 4 for data, 7 for review and 8 for subject. They should all move together. A test should call setVariable(BR.data, ...) and check that it returns true and that observers receive BR.data.